Typing a very small crop for a printed photo, such as 0.1 × 0.1 mm on a page, shrinks it below one pixel on screen. Its thumbnail then fails to encode, so no updated thumbnail reaches the listener. Thumbnails of photos whose bounds do not start at their own origin also come out shifted. Every photo should produce a correctly placed thumbnail.

In getImageDataBase64 the output bitmap is sized from getRectF(), truncated to whole pixels. When the on-screen bounds are under a pixel, a side truncates to 0 and Bitmap.createBitmap throws IllegalArgumentException. That happens inside the background encode, so the listener never gets the photo. Clamping each side to at least 1 with Math.max keeps the truncation for normal sizes and yields a side of 1 pixel in the degenerate case. I prefer that to skipping the encode, because the caller still expects a thumbnail for the photo. The second problem is the drawBitmap call, which places the source bitmap at 0,0 before concatMatrix is applied. The view probably lays the image out at this.rect's top-left, so the thumbnail ignores that offset. I want to draw at rect.left and rect.top and then still check the on-screen draw path against it.

FrameView has two export paths with the same drawBitmap at 0,0 under a final matrix, and they need the same offset so every export agrees. A test should apply a sub-pixel crop to a 400×400 photo, wait for the IO encode, and assert that the listener receives exactly that photo's id.